On the purchase document screen, choosing a warehouse or currency from its dropdown can save the wrong one. When the screen is rebuilt, for example after rotation, the field gets its old text back. That text narrows the dropdown, so only the matching entry is listed. Picking that entry then records whichever warehouse or currency sits at the same spot in the full list, not the one the user tapped. The saved document must always carry the warehouse and currency the user actually picked, whether or not the dropdown is filtered.

Right now the item click listeners on cb_set_currency and cb_warehouse pass the click position i straight to viewModel.setCurrency and viewModel.setWarehouse. Those setters probably take an index into the view model's full currencyList and warehouseList. The position an AutoCompleteTextView reports counts over the filtered adapter, though, not over the full list. After a recreate the restored text filters the list down. Tapping "Back store" then reports position 0, and setWarehouse(0) picks the first warehouse in the full list, which is the wrong one.

My fix is to leave the setters alone and resolve the clicked entry itself. I ask the view's adapter for getItem(i), cast it to Currency or Warehouse, and find its index with indexOf in the view model's list. Changing the setters to take objects would also work, but it would reach into the view model and every other caller. Looking the entry up keeps the change inside these two listeners. indexOf relies on the adapter returning the same instances, or equal ones, that the view model holds. If getCurrencyAdapter and getWarehouseAdapter are built from those lists, that holds, but it still needs a check. I'll add a short comment saying why the lookup exists.

The test should create a second warehouse, pick it, recreate the activity, and pick it again in the now narrowed dropdown. After saving, the stored document's warehouseId must equal that warehouse's sk_id. The currency path has the same cause, so it gets the same treatment.